The filter data class still leans on an unclearly named helper, `Wd.ErrorUtils`, just to round the UK range from miles to kilometres. It also reads `isBrowsingMode` on `CustomFilter` as a property, but that is now a function. Both must be fixed so the class compiles against the updated filter API and uses standard rounding, with unchanged results.

Today `getMaxRangeInKilometers` divides `maxRange` by `MILES_TO_KILOMETERS` for UK users and passes the result to `ErrorUtils.roundToInt` from `Wd`. That dependency has an unclear name and does nothing the standard library can't. Kotlin's `Double.roundToInt()` from `kotlin.math` does the job directly, so I'll swap the import and call it on the quotient. The doc comment names the helper, so it needs updating too. I still need to check that the old helper rounded the same way, with ties and negatives handled like `roundToInt`. The default of -1 becomes about -1.61 and should round to -2. `roundToInt` throws on NaN, but a finite Int divided by a non-zero constant can't produce NaN.

The two browsing-mode checks read `customFilter.isBrowsingMode` as a property. `CustomFilter` now exposes it as a function, so both call sites must call it. I'll keep the `!==` reference comparison against `defaultValue` exactly as it is, since the comment documents that behaviour. Tests should pin the UK conversion: 10 gives 16, and -1 gives its rounded negative. The non-UK path should return `maxRange` unchanged. The selected-filter checks should behave the same for browsing and non-browsing filters.